The home-making order list and detail views, and the related order detail view, use callback and parameter names that misdescribe what they do. A method named showToast dials a phone number. cancelOrder only opens a cancel-reason dialog. showOrderInfo and showMessage are cancel-success and call handlers. Parameters are called code, count or number when they hold an order id, a dispatch phone or an address. Rename these so each callback and argument says what it actually does, and make the doc comments match. Behaviour must stay exactly the same.

Right now, in this list fragment, showRefundResult starts RefundResultActivity, and its third and fourth parameters are named code and address. The interface names them dataMsg and number, and its doc calls the last one a number string. cancelOrder(id) does not cancel anything. It opens a CancelReasonDialog, and only onConfirm calls presenter.cancelOrder(id, reason). The interface even describes its argument as a count. OrderListPresenter2 sends an order id plus two extras, so the names are what misleads. The fix is to rename, not to restructure. showRefundResult becomes openRefundResult with orderStatus, orderId, dispatchTel and address. cancelOrder(id) becomes showCancelReasonDialog(orderId), which matches the name HomeMakingOrderView already uses. That keeps the two views consistent without changing any intent extras or presenter logic.

Renaming interface methods means every implementer and caller has to change together. That covers HomeMakingOrderListView and OrderListPresenter2, HomeMakingOrderView with its fragment and presenter (showToast becomes callPhone), and OrderDetailView2 with MyOrderDetailFragment2. Any other implementers need checking. Comments that refer to the old names, such as the openRefundResultEmpty note and the spannableInfo note, also need updating. Tests should confirm that the status -1 path still opens the reason dialog with the same order id, that the other path still delivers the same extras, and that the call-phone action still dials getDispatchTel().